When a refit case's modify-update list comes back empty or missing, the modify list view holder keeps showing the child rows from the previously bound item. This is likely on a recycled view. The rows should be cleared in that case, so users don't see stale modifications belonging to another case.

In the bind logic of RefitCaseModifyListNewVH, the rows in dataSet are replaced only when data?.modifyUpdate is non-null and non-empty. Otherwise the chain short-circuits. dataSet.notifyChanged() and executePendingBindings() still run, but dataSet keeps whatever it held from the last bind. A view holder that is reused for a case with no modifications therefore renders the old case's rows. The fix is to give the same chain a fallback branch that sets an empty list of RefitCaseModifyChildNewVO2.Impl whenever the takeIf/let path yields null.

I'd rather add an elvis fallback than restructure into an if/else, because it keeps the existing flow intact. One subtlety is that setData probably returns Unit, so the let result is non-null on the happy path and the fallback only fires for null or empty input. That is worth confirming. The comment needs updating to say the rows are cleared. A test should bind a populated item and then an empty or null one, and check that dataSet ends up empty.